Fullscreen enter and exit events in both the layout and window video controllers go through the old OpReporter reporting call. They should use the reporter's newer recording API, the same as the other call sites being migrated, so that fullscreen analytics flow through the current path.

Right now exitFullScreen and enterFullScreen in LayoutVideoController call OpReporter.getInstance().report with the event "click_button_fullscreen" and the labels "fullscreen_exit" and "fullscreen_entry". WindowVideoController makes the same calls. The work is to switch these to record. The arguments and the surrounding behaviour stay as they are: zoomIn versus the other branch on childShown, the posting of applyFullScreenLayout, and the window controller's idle-timer handling. Renaming the call and keeping the event strings exactly the same keeps downstream dashboards matching.

I need to check in OpReporter that record takes the same two string arguments and does not change when or where events are delivered. I also want to know whether report is being deprecated, because any remaining callers elsewhere would have to move too. A test should check that entering and exiting fullscreen in each controller calls record once with the right pair of strings and no longer calls report.